The report-safety screen is out of step with the shared code it depends on. The message builder, the Beidou manager's raw-send call, the phone-number helper, the coordinate formatter and the base activity's callback have all been renamed elsewhere in the project, so this activity no longer builds against them. I want the screen brought back in line with those APIs while its behaviour stays the same. It should still send the report in both protocol modes, reject contacts that are not 11-digit mobile numbers, show the position with its hemisphere letters, and warn on a duplicate send within ten minutes.

This screen is a thin caller. On send, it shows a loading indicator and asks BeidouMessageBuilder for a CardMessageDto built from the phone and position. In mode 1 it passes the whole dto to BeidouManager.sendCardMessage. In any other mode it sends only dto.getContent() with the fixed arguments "424524" and "1". When a contact is picked, it cleans the number with a PhoneUtils helper and rejects anything whose length is not 11. A base-class callback override shows a warning dialog when the tag equals "14". The location label formats longitude and latitude with CoordinateFormatter and adds E/W and N/S based on a strict "> 0" test.

The shared classes now use different names, and the other callers already use them. SendSatelliteMessageActivity calls BeidouManager.encodeCommand for the non-card path, and the fragments and activities use the reorganised util packages. So I am renaming calls here, not redesigning anything. The changes are buildPositionQuery in place of buildReportPeaceMessage, encodeCommand in place of sendMessage, extractDigits in place of normalizePhoneNumber, toDegreeMinuteSecond in place of format, and onRecordSaved in place of onRequestFailed. The override keeps the same four parameters, tag, key, logId and errorMsg, and still calls super first. I considered adding thin wrappers with the old names in the shared classes, but that would leave two names for each operation, and the other screens have already moved over.

I still need to check a few things. @Override on onRecordSaved only compiles if the base activity declares that exact signature. I also need to confirm that the duplicate-send tag "14" still arrives through that callback. If it does not, the ten-minute warning dialog would quietly stop appearing. Before I trust the existing 11-digit check, I should confirm what extractDigits keeps from inputs such as "+86 138…" or numbers with separators. If it keeps a country prefix, valid contacts would fail the check. The comment above that line still names the old helper, so I will update its wording. The strict "> 0" hemisphere checks are unchanged, so an exact 0 still shows W or S as the existing comment says. The "未知" fallback also stays as it is.

A test should pin down several behaviours. Mode 1 should route the built dto through sendCardMessage, and any other mode should pass "424524", "1" and the dto content to encodeCommand. A formatted contact number that reduces to 11 digits should be accepted, and one that does not should produce "手机号码格式不对". The callback with tag "14" should still raise the warning dialog. Positive, negative and zero coordinates should show the expected hemisphere letters.